The resources keep assembling the same response envelopes by hand. There is no shared way to report a forbidden action with a chosen service code, or an account that exists but is not validated yet. Paged lists are hard to return in the page-plus-total shape that the client services now parse. A caught logic exception cannot be turned into a failure result that keeps its error and service code. A 404 or 500 that still carries data cannot be answered in one step. I want these cases covered in the result helpers, working with the logic layer's exceptions, so responses stay consistent across endpoints and clients.

The helper class already does most of this work by hand. Its response builders fill in a Result and wrap it in a JSON Response, and the last one is a 500 that carries the exception message and a service code. Smaller helpers such as not_found and internal_error stamp a status from StatusCode onto a Result. The gaps are in the cases the resources now need. There is nothing for 403 or for an unvalidated account, and nothing to build a paginated Result. Nothing turns a logic-layer GlamException into a ServiceResult, and there is no 404 or 500 Response helper that fits these cases. The class also imports GlamException from the glam exception package. The exceptions the callers catch come from com.elranix.sog.logic.exception, so I switch that import and pull EntityNotFoundException from the same place. UnknownEntityException stays where it is.

For status-only cases I follow the existing pattern and take a Result, set the code and reason phrase from StatusCode, set the service code and return the same object. Forbidden uses FORBIDDEN, which is 403 "Forbidden", with the service code left to the caller. An unvalidated account is reported as UNAUTHORIZED, 401, with the fixed code SFC_ACCOUNT_NOT_VALIDATED. It needs its own service code so a client can tell "log in again" apart from "activate your account". I could have added a new StatusCode entry, but reusing 401 keeps the HTTP meaning standard and puts the difference in the service code.

The paginated result has to match what KeyService and StaticLockLogService read back, which is Result<PaginationList<T>>. The mapping needs care. Offset goes to queryOffset, the requested limit goes to queryRowCount, the total count goes to totRowCount, and the rows go to list. This helper only fills the payload and does not set a result code. Whether callers set success themselves, and what the clients' success check expects, still needs a look.

Converting a GlamException builds a ServiceResult whose payload is a ServiceErrorList. The exception's error goes into that list only when it is non-null, so a bare exception gives an empty list rather than a list holding null. An EntityNotFoundError maps to not_found. Everything else, including a missing error, maps to internal_error. I then overwrite the message with the exception's message. I set the service code only when getSfc is non-null, so I do not replace with null whatever the status helper may have set. The 404 Response helper, by contrast, copies getSfc directly, which is probably acceptable because missing-entity exceptions should always carry one.

The two generalErrorResponse overloads need thought. One takes an Exception and defers to generalError. The other takes an Object and puts it in the body as the result of a 500. Java picks the more specific overload, so passing an exception gets the message form and anything else becomes payload. A caller holding an exception typed as Object would silently get the payload form, so I keep the parameter types as they are.

Beyond this class, every caller that imported the old GlamException needs its import moved to the logic package, and the resources should switch to these helpers. Tests should pin down the following. Forbidden yields 403, "Forbidden" and the given code. An unvalidated account yields 401, "Unauthorized" and SFC_ACCOUNT_NOT_VALIDATED. Pagination fields map one to one as described above. Conversion gives not-found for an EntityNotFoundError, internal error otherwise, and an empty list when there is no error, and a null sfc is not applied. The Response helpers return 404 and 500 statuses with a JSON type.